Sharing files into the app and choosing a destination does not behave like a normal upload: the files go through the repository's endpoint-saving path rather than its upload path. Once the user picks an endpoint and object details, the shared files should be uploaded the way any other upload is.

In startFromActivity, the result callback reads destEndpoint and the serializable objectDetail from the returned data. When both are non-null, it passes the endpoint, the full uris list and objectDetail to the repository's saveEndpoint. By its name, that call is about storing an endpoint, so the shared files probably never take the regular upload route. The repository's upload method is probably the route that other parts of the app use, and it leads into UploadTask, which handles retry, tagging and the network checks. I'm calling upload with the same three arguments. The null guard stays as it is: if either value is missing, nothing is started.

The Javadoc names the target method, so I'm updating it to say upload. I still need to confirm that upload exists on the repository with this signature, and whether any other caller relies on saveEndpoint. A test should check two things. When the callback returns both an endpoint and an objectDetail, upload is called once with every uri, not just the first one shown. When either value is null, nothing is called.